The results list adapter, and the sibling match-list fragments, are full of casts that do nothing: every row lookup is written as `_data.get((int)_position)`, and corner radii are passed as `(int)5` or `(int)10`. The noise makes the binding code hard to read and review, and it suggests a type conversion that does not happen. The code should read plainly, with the pointless casts gone from all these list screens. Nothing visible should change: the same rows appear or hide, the same text and colours show, and the same clicks open the same screens.

Right now the row-binding code in ResultsFragmentActivity indexes `_data` with `(int)_position` everywhere. That covers the category_name check that decides whether `cardview1` is visible, the reads of joined_members and total_slot for the progress percentage, every optional field guarded by containsKey, the entry_fee "0" check that shows Free, and the click listeners that put the row's id into the intent as match_id or open watch_url. The GradientDrawable helpers follow the same pattern. Their `getIns(int a, int b)` is called with `(int)5` or `(int)10` as the radius.

None of these casts does anything. `getIns` already takes an int, and 5 and 10 are int literals. `List.get` takes an int. For `_data.get((int)_position)` to change anything, `_position` would have to be a wider type. If it were a long, the cast-free form would not compile at all. So I check the adapter method's signature first. `_position` is probably the plain int index the adapter receives. If so, removing the cast is a pure readability change with identical bytecode semantics. The listeners capture `_position` from the enclosing method, and dropping the cast does not affect whether that capture is allowed.

I could pull the row map into a local once and read fields from it. That would cut the repetition of `_data.get(_position)` much further. But it changes the shape of a long method and mixes a refactor into what should be a mechanical cleanup, and it is harder to review for equivalence. So I only drop the casts. The expressions, string keys, literal values and colour constants stay exactly as they are. For the same reason I leave the odd control flow alone. That includes the `}	if (` that starts the total_prize check on the same line as the closing brace of the joined branch, and entry_fee being set and then overwritten by the Free/number branch. Anything behavioural belongs in separate work.

The edge cases are about not changing values by accident. Each literal must keep its number: 5 for the card background and the joined-state ROOMID, and 10 for DETAILS, ROOMID and the full-match state. The `(long)(Double.parseDouble(...))` casts on total_prize, per_kill and entry_fee are not redundant. They truncate 150.75 to 150 and must stay. The same goes for the int arithmetic behind `progressValue`.

The same cleanup applies to the sibling fragments that share this adapter style: FatchUserJoinedResultsFragmentActivity, OngoingFragmentActivity and UpcomingFragmentActivity. In UpcomingFragmentActivity there is also a `(int)(2000)` passed as the Timer delay, which widens to the long parameter the same way without the cast. Other list screens probably carry the identical pattern, and I should sweep them so the codebase stays consistent. In each one I confirm that the position parameter is an int before touching it.

For verification, the main check is that every touched file compiles, since a non-int `_position` would show up there immediately. Beyond that, a test should bind a row against fixed data and pin the observable results. A row whose category_name differs from the stored category stays hidden. A row with 37 of 50 slots yields progress 74. An entry_fee of "0" shows Free in the 0xFF98CCBD colour. A total_prize of 150.75 shows 150. Clicking the card launches ResultActivity with the row's id as match_id. These should match before and after.